The area picker screen, which lists the areas of the chosen city, refers to Volley, Gson, and appcompat through short, unclear names: `l`, `o.b_2`, `f`, `g`, `e().a(...)`, `menu.g.c(...)`. These do not match the libraries' public API. The screen is hard to read, and it will not build against the published libraries that the rest of the app is moving to. It should use the libraries' ordinary public types and methods, and read the response model through its current accessors. It must behave exactly as it does now: same request, same list, same toasts, same toolbar and menu.

This activity does three things. It configures the toolbar, forces optional menu icons visible, and posts to the cityAreas endpoint to fill a list. Every library touchpoint goes through an unclear name. The request class is `l`, built with method 1 and listeners of types `o.b_2` and `o.a_2` whose callbacks are both `a`. The body parameters come from an override called `l()`. Gson is built as `new g().a()` and parsed with `gson.a(...)`, and parse failures are caught as `t`. The action bar is reached through `e()`, with `a` and `b` standing for the title and up-button setters. The sibling city activity and the rent and sale search fragments have the same problem, so this is one piece of a wider move to the real library API.

The fix is a mechanical rename to the public equivalents. The request becomes `StringRequest`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`. The Gson types become `Gson`/`GsonBuilder`, with `create()` and `fromJson`, and the parse failure is caught as `JsonSyntaxException`. The toolbar calls become `getSupportActionBar().setTitle(MainActivity.city)` and `setDisplayHomeAsUpEnabled(true)`. The menu cast becomes `MenuBuilder` with `setOptionalIconsVisible(true)`. I considered wrapping these libraries behind a small helper shared by all the search screens, but that would change structure on top of a rename. A straight one-to-one mapping keeps behaviour identical and is easy to check in review.

The model accessors need care. The loop currently reads `getItems()` on the response and `getName()` on each `KeyValue`. With the models built against real Gson, the list accessor is `getResult()`, and the city activity is moving to that same name on `NamedItemResponse`. For `KeyValue` the display text comes from `getValue()`. I need to confirm in the model classes that `getResult` and `getValue` map to the JSON fields the server actually sends. A wrong field name would not throw. It would quietly give an empty or null list.

The behaviour has to stay the same. It is still method 1, which is POST, to the same URL, sending the city id under the key "id". The progress view is hidden in both callbacks, whatever the status. The `Status == "Success"` check, `clearCache`, the clearing of `ids`/`names` under the null-pointer catch, and the fact that the adapter is only created after a successful parse all carry over untouched. That last point matters because `onQueryTextChange` relies on the adapter being null until then. A Success body that Gson cannot map still ends up in the swallowed `JsonSyntaxException` catch, after `ids`/`names` have been cleared, and leaves the adapter unassigned. The network error still shows "Please check your internet connection". `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there.

Other places also need changing. The model classes probably need their accessors confirmed or renamed. `RequestQueueManager` should accept a Volley `Request`. The build file probably needs the real Volley and Gson dependencies. `LocationAdapter` stays as it is. The city activity and the two fragments get the same treatment, including `Fragment` lifecycle names such as `onCreateView` and `onResume`.

A test should pin down the following. The request is a POST carrying `id` equal to the selected city id. A Success response with two items produces two rows, whose names come from each item's value and whose ids match. Loading twice does not duplicate rows. A non-Success status leaves the list unchanged. A parse failure leaves the adapter null, so search filtering stays a no-op. A network error hides the progress view and shows the connection toast. A quick check on the toolbar title and the up button would round it out.